On the manager team review list screen, the team rows run together with no separator between them. Each team row should be followed by a section divider, with the last row's divider kept hidden. This makes the list readable when several teams are shown.

Inside the loop over teams, the code already inflates a section_divider layout into linearLayout for every row. For the final index it hides it, since the condition is true only when i is the last position. But only the row view is ever passed to lnrTaskList.addView, so the divider never reaches the screen. The comment even says so. The simplest fix is to add linearLayout to lnrTaskList right after the row. That keeps the existing inflate-and-hide logic instead of removing the divider work or moving separators into the row layout. The comment above the inflation needs updating to say the divider is now added.

The edge case is the last item: its divider is still added but hidden, so it adds a child without a visible line. As a result, lnrTaskList holds two children per team. Any test that counts children or indexes rows must change. The review test with one team should now wait for a count of 2. The row should stay at index 0, so its txtCount and relAddNew lookups still work.